The update service's code is hard to read. In the letter-index calculation, the working lists are named a, b and position. In the load routine, the variables are named respon, s and call1 through call9, and some locals reuse their class names (for example ModifiedDateRequest ModifiedDateRequest). This makes the index logic and the fan-out of fetches hard to follow and easy to break during later edits. I want the names to describe what each value holds and the one-use Call variables to go away. Behaviour, request contents, stored values and the order of work must stay exactly as they are now.

calculateIndexesForName builds three parallel lists. The list a collects each uppercased initial the first time it appears. The list b collects the list index where that initial first appears. The list position collects every Alpha letter in order. A cursor j then walks b so that missing letters map to the start of the next present group, or to the last group once the clamp holds j at b.size()-1. The comments already explain the algorithm in terms of "a" and "b", with the A→0, B→2, C→2, D→3, E…Z→3 example. So the only thing that stands between a reader and the idea is the names. I'll rename a to initials, b to groupStarts and position to letters. I'll also fold the two-step p/s substring-then-uppercase into one local, initial. That computes the same string, and the empty-name substring(0, 1) exception stays exactly where it was, which the existing comment describes.

In LoadData, the outer response is named respon. The inner callbacks each also receive a parameter named response, so respon versus response is one letter apart. The inner handlers deliberately read the outer summary's dates when they write SharedPrefsUtils (set_AchansMessage_date, setParish_date). A slip between the two names would silently store the wrong date. Renaming it modifiedResponse makes those reads obviously refer to the summary. Locals like ModifiedDateRequest, InitLoadRequest and RequestData shadow their own type names. That compiles but reads like a static call. They become camelCase (modifiedDateRequest, initLoadRequest, requestData). Each requestData lives inside its own if block, so reusing the name across sections causes no clash.

The Call locals (call, call1 … call9) are used exactly once, to enqueue. I could just rename them, but chaining enqueue directly onto the RestManager call removes them altogether. That is the cleaner option, because the numbering conveyed nothing: call9 sits before call6 in the file. It also removes the outer call local that every callback's own call parameter shadowed. The RestManager methods still get the same context and request objects. Each request is still built before its call, and the callbacks are unchanged.

The long s timestamps in the news and meeting handlers become timeStamp. The s that held the uppercased initial is already gone. In the directory handler, the result of calculateIndexesForName is also named a, and it becomes letterIndexes. That loop still pairs entry i with Alpha[i] and stores String.valueOf of the value, and the comment about it running 26 times stays accurate.

Things to watch: no callback body may change except for the renames, and the renamed variables must not be captured anywhere else. The inner handlers must still capture modifiedResponse, which is effectively final because it is never reassigned, so the anonymous classes compile. I need to update every comment that mentions a, b or respon so it doesn't describe names that no longer exist. I'll leave hmap, indexPositions and indexPositionsMap alone, because they already read reasonably.

A test should pin calculateIndexesForName. For ["Abel", "Anna", "Cyril", "Dan"], it must give 0, 2, 2, 3 followed by 3 for E through Z. Lowercase initials must group with uppercase ones. An empty list must give 26 zeros. For LoadData, a check with a stubbed RestManager would confirm that each section still fires only when its date differs, and that the stored message and parish dates come from the summary response.